Three small faults in the networking helpers need fixing. Setting a bit field that reaches the top of a 32-bit int, or one that starts at bit 0, should give the right value: writing 5 into bits 28–32 of all-ones should give 0x5FFFFFFF. Closing a TcpSession after create() should stop its background polling rather than leave a thread running. And when CheckNetwork shows its "no network" dialog and the user closes it with the back key, the next check should show the dialog again instead of staying silent. Each fix needs tests to keep it in place.

For the bit helpers, the existing assertions only use fields in the middle of the word, such as bits 4–8 in 0xF0 and 0xFFF. I suspect BinarySerializer.SetBitsValue builds its mask with a plain shift that fails when the field's upper bound is 32. In Java a shift by 32 on an int wraps to a shift by 0, so the mask comes out wrong. I want to check the bottom edge too. So the test writes 5 into bits 0–4 of 0xFF and expects 0xF5, and writes 5 into bits 28–32 of -1 and expects 0x5FFFFFFF. The fix probably builds the mask in a way that is correct at width 32, for example in a long or with a special case.

For TcpSession, the test already opens a session against a local server and reads one reversed int. What it never checks is a session that has been through create() and is then closed. My guess is that create() starts a polling thread, and close() shuts the socket without telling that thread to stop, so it keeps looping. I'd rather fix this in close(), by signalling and interrupting the thread, than trust the loop to notice a dead socket on its own. To detect leftover threads without adding a test hook to production code, the test scans Thread.getAllStackTraces() for any frame whose class name starts with "net.TcpSession". It polls for up to 5000 ms, sleeping 20 ms between checks, then asserts that no such frame remains. That keeps the test from depending on exact timing.

For CheckNetwork, the session probably remembers that a dialog is already up, so it won't stack a second one. That flag is likely cleared only by the dialog's buttons. A back-key dismissal skips that path, so the flag stays set and every later check quietly returns false. The right fix is to clear the flag in a dismiss or cancel listener, which covers every way the dialog can close, instead of adding yet another button handler.

The dialog test needs a Robolectric setup. It sets a device id on the TelephonyManager shadow, sets the active network to null, calls CheckNetwork, and closes the latest dialog with onBackPressed. It then idles the main looper, calls CheckNetwork again, and asserts that the newest dialog is a different object from the first. That proves a fresh dialog was shown rather than the check being silently skipped.